The forecast history mapper no longer lines up with the models and helpers it builds on, so the forecast feature does not build. It still refers to the old UTC offset value, the old amount-formatting call, the old date helper parameter names, and old field names on the history domain model and on Outcome. Bring the mapper back in step with the current APIs so forecast history compiles and keeps mapping exactly as it does now.

Today ForecastHistory.mapToDomain formats each prize by calling formatAmount as an extension on it.prize with a symbol argument, and Forecast.mapToDomain builds ForecastHistoryDomainModel with date, forecastOutcomeDomainModels and sportIds, creates Outcome with outcome and eventStatus, and calls DateUtil.getCurrentDateTime with time and sourceUTC set from a utcOffset value. The shared pieces have been renamed: the offset is now obtained by calling getUtcOffset(), formatAmount is a plain function taking the amount and symbol, the date helper takes dateTimeString and utcOffset, the domain model exposes time, outcomes and sportIcons, and Outcome has id and status. The sibling mappers for active forecasts and tournaments are probably being moved to the same names, so I will follow their form rather than adding a compatibility wrapper that keeps the old names alive.

This is a rename only, so behaviour has to stay identical: prizes stay reversed and fall back through orEuroSymbol when the currency is null, outcome keys still go through toLong and throw on non-numeric keys, the events lookup still uses getValue, and a null sportIds still becomes an empty list. Anything else reading the domain model's old field names needs a look. A test should pin the reversed, symbol-formatted prize list, the time converted with the current offset, outcome id and status taken from the map entries, and empty sportIcons for null input.